The contacts paging flow and the other request callbacks still override `onSuccess` and `onError` with a `model.ResponseWrapper` parameter. The shared `LoadingResponseCallback` is meant to be used with OkGo's `com.lzy.okgo.model.Response` instead. These call sites should be brought in line so their overrides match the callback again and the app builds.

The `getContacts` callbackFlow posts a request with `pageSize` 20. It hands an anonymous `LoadingResponseCallback<LzyResponse<ArrayList<CompanyContactEntity>>>` to `execute`. Its overrides take `ResponseWrapper<...>`, imported from `model`. `onError` only calls super. `onSuccess` calls super and then sends the whole body. Nothing is sent on error, so the flow stays open until the collector cancels. The callback type is probably now meant to hand subclasses OkGo's `Response`. If so, overrides typed on `ResponseWrapper` no longer override anything. I could keep the wrapper and convert at the base, but then every subclass would carry an extra type for no gain. Swapping the import and the two parameter types is the smaller, consistent fix.

Behaviour should stay the same. `response.body()` is still what gets sent, super still runs first, and the send-only-on-success semantics are unchanged. The same swap is needed in `getEmails`, `CompanyDetailsViewModel`, `ContactsCallback`, `DetailsCountCallback` and `CompanyPhoneFragment`, including its `onEmpty` override. Other users of `ResponseWrapper` still need a look. A test should check that a success sends the body exactly once and that an error sends nothing.